When lines are loaded into a dispatch guide from a voucher, a purchase or a sales note, the user can only pick one document line at a time, with a fixed title. They need to keep several lines at once, under a title that fits the source, such as the sales note's number.

Today DetalleDocumentoSelector has one constructor. It hard-codes the title "Seleccione Detalle del Documento" and the four columns (Línea, Código, Descripción, Cantidad). It passes false as the last argument to PickerDialog, so the picker is single-choice. Callers that want a multi-line pick with their own title have nothing to build on. They would have to copy the columns and the row rendering into a new PickerDialog subclass.

I'll add a second constructor that takes a title and a multiple flag and passes both through to PickerDialog, keeping the same columns. The existing constructor delegates to it with the old title and false, so current callers behave exactly as before. I keep open() and the detalles assignment in the one place, the new constructor, so they still run once. A subclass for the guide's line selection can then pass true and a title such as the sales note number. It reads the chosen lines from the picker's selectedItems, and a null selected means the user cancelled. A test should check that the old constructor still allows only a single choice, and that the multiple variant returns every chosen line and returns empty on cancel.